Input components such as inputColors, TextInputStandard, TextFieldInput, SearchBar and SearchView are reached today through an InputComponents holder. They should be callable as plain top-level functions from the shared compose components package, so that every screen uses them the same way.

In this AI assistant input file, EnabledTextInput builds its outlined field with colors set to InputComponents.inputColors(), next to AppShapes.textFieldShape and custom content padding. The other call sites follow the same pattern. A billing/shipping dispatcher returns a Pair holding InputComponents.inputColors(), and several screens call InputComponents.TextInputStandard, TextFieldInput, SearchBar and SearchView. The need is that these components are addressed as top-level functions in com.ixlenor.shared_ui.compose.components rather than through a wrapper object.

Here the fix is small. I import com.ixlenor.shared_ui.compose.components.inputColors and call inputColors() directly, leaving the shape and padding as they are. I prefer a direct import to an alias that keeps the old qualifier, because it matches how StandardProgressIndicator is already imported from that package's common subpackage elsewhere. Every other InputComponents reference needs the same treatment, and I still need to check for leftovers across the project. The compile succeeding is the main check. A screenshot test of EnabledTextInput would confirm that the field colours are unchanged.